The layaway section of the printed receipt should show the account state as a readable word, "Open", rather than the raw uppercase constant "OPEN". The receipt test still expects "OPEN", so it needs to follow the receipt format customers actually get.

The receipt test prints receipts since a marker, cuts out the part from "LAYAWAY" on, and checks it with regexes. One regex requires "Account:", a non-space account id, and then the literal "OPEN" at the end of the line. The inline comment notes this is the state the account is saved with. That other checks cover the total 29.00, paid to date 10.00 and balance due 19.00. Because the layaway receipt now prints the state in title case, the "OPEN" expectation no longer fits what customers should see.

Since no other code file changes, the receipt output probably already prints "Open", and only this expectation is out of date. That still needs a look before I rely on it. I am changing only the expected word to "Open" and keeping the rest of the pattern and the amount assertions as they are. I am not making the match case-insensitive, because the test should pin down the exact casing shown to the customer. The comment can stay: the receipt still reflects the state the account was saved with, just written for a reader.